After a band sync, sleep records from that sync seem to be kept around. A later sync can store them again, which doubles or corrupts the sleep history. Each sync should store only what the band reports that time. Sleep already saved should stay as it was.

The existing BandTest flow syncs once and then checks that sleepDetail holds exactly "[240 400 1, 60 240 0]" and that sportDetail holds the three hourly step rows. Nothing covers what happens on a second sync in the same session. The sync code probably collects sleep segments in some buffer or list that is not cleared after upload. If so, the next sync would write those segments again. The fix belongs in the sync path: the collected sleep should be reset once it has been stored, or at the start of each sync. Where that state lives still needs a look.

To pin it down, I extend the test. From the main screen I go through tb_setting_button and settings_asydatalay to a fresh DeviceSyncActivity. I wait for it to be scanning, have the band advertise, and wait for the screen to finish. After letting work settle, sleepDetail must still equal the same two rows, with no duplicates.